The onboarding screen cannot do anything yet. A user should be able to go from it to entering their own server, or join the community server directly. Joining should confirm the server answers, save its settings, make it the connecting server and continue to the login options. If the server cannot be reached, the user should see a "server unreachable" message.

Today OnBoardingPresenter only has its constructor. It stores the navigator, the strategy, the client factory and the interactors, but none of them are used, so onboarding never connects to anything. The first action is simple: it delegates to navigator.toServer(). For joining the community, I follow the connect flow I am writing in ServerPresenter. Inside strategy.launch I call factory.create(url).serverVersion() to make sure the server responds. Then I refresh its settings through refreshSettingsInteractor. On success I save the URL with serverInteractor and go to the login options.

The community URL comes from the app, not from typing. So I skip HttpUrl parsing and stripping user info. Any failure, whether network or parsing of the version, shows R.string.auth_server_unreachable, which means importing R. The view and layout must call both methods. That wiring probably lives in other files, so it still needs a look. A test should check that the server is saved and navigation happens only after the version check and settings refresh succeed. It should also check that on an error the unreachable message is shown and there is no navigation.